When an element's name is in the substitution map, NodeReplaceHandler prints the map value in place of its tags and attributes, but still writes the element's text and nested child elements. The whole element, content included, should become just the substitute value, so the output is well formed and contains nothing of the replaced subtree.

Today startElement looks the name up in replaces_ and emits the substitute instead of the start tag. However, every nested startElement still runs tagEndCheck and writes its own tags, and characters always writes the text. So a replaced element's subtree still leaks into the output around the substitute. I have to suppress everything below a replaced element. I'll use a small inReplaced helper that peeks at stack_ and checks the top CurrentElement's replaced flag. A depth counter would also work, but the stack already exists and endElement presumably pops it. I'd rather push a CurrentElement(name, true) for each nested child, so pops stay balanced and the flag carries down automatically. The early return also skips tagEndCheck, so no stray start-tag closing is written inside the subtree.

I still need to check that endElement writes nothing for elements marked replaced, including these nested ones. I also need to check that ignorableWhitespace or comment and processing-instruction callbacks, if overridden, are suppressed the same way. The class comment should say that content is replaced too. A test should replace an element that holds text and nested children, then assert that only the substitute appears and that the siblings after it are written normally.